Several test classes each carry their own copy of the same setup: reflectively resetting the legacy SQLite helper's per-process instance, seeding the kana and storing the installed version, and launching through the start screen. The copies drift and clutter the tests. Each test should get this state from one shared place.

In RemindersTest, freshDatabase runs before and after each test. It reaches into DbHelper's private static mThis by reflection, closes the instance if there is one, nulls it out, and then restores the default time zone. The same reset is needed wherever a test wants a fresh legacy database, for example StartMigrationTest. Meanwhile HomeFragmentTest, KanaTabTest and ErrorAndEventsTest each repeat the first-run seeding and the Start launch. The shared TestApp support class is the natural home for all of this, so I'm moving the reset there as freshLegacyDatabase. It catches ReflectiveOperationException and rethrows it as IllegalStateException, which lets callers drop "throws Exception".

After that, freshDatabase only calls TestApp.freshLegacyDatabase() and then resets TimeZone. The java.lang.reflect.Field import goes, and the Javadoc now describes the per-test state: a fresh legacy database in the default time zone. Behaviour stays the same. When no instance exists there is still nothing to close, and the reset still runs both before and after each test. The existing reminder tests already pin this down.